The Hero field that collects defense bonuses from equipment is named attrCon. The name reads like a constitution attribute, yet the field only holds equipment defense. The item code that adds and removes defense bonuses, and the Hero save, load, reset and defense formula, are hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change to gameplay or saved data.

In ItemInstance, the handlers that raise and lower equip defense add or subtract the amount read from the ByteReader to hero.attrCon. applyPassive adds defenseBonus to it, and the unequip path subtracts defenseBonus. In Hero, attrCon sits in the block with equipAttack and equipCritical. It is read and written as a short in the same slot of the save stream, zeroed during reset, and added to attrGold to get defense. It is the equipment defense total, so I'm renaming it equipDefense to match equipAttack and equipCritical. I'm renaming it rather than adding a new field next to it, because a second field would split the sum.

This is a pure rename, so behavior must not change. The save format must keep the field's position between equipAttack and equipCritical. The equip and unequip paths must still cancel each other out. Any other references to attrCon elsewhere in the project probably need a look so the build stays consistent. A test should equip and then unequip an item with a defense bonus and check that defense returns to where it started. It should also round-trip a save to confirm the value persists.